The forgot-password reset callback is built on base types and overrides whose names are unclear (a_2, e_2, K0, b0, e0, n). It also pulls its message dialog from a different package than the other screens use. That makes the code hard to read and easy to break when the HTTP library or dialog changes. The callback should read in terms of the HTTP library's own callback and lifecycle names and use the app's own dialog. Its behaviour on each kind of result must stay exactly as it is now.

Right now the callback extends a_2 typed on HttpData<LoginEntity> and takes an e_2 listener in its constructor, which it passes to super. It overrides four methods. K0 and n take a Call and do nothing. b0 receives the result. e0 calls super and then toasts the exception message through the activity. Judging by their signatures and how they are used, these are the start, success, failure and end hooks of the HTTP library's callback. So I retype the class on com.hjq.http.listener.HttpCallback and take an OnHttpListener, then rename the hooks to onStart, onSucceed, onFail and onEnd. A wrapper adapter would only add a second layer of odd names, so I don't use one. The sibling callbacks in this package (register, code, login user) and the splash request are moving the same way, so the whole flow ends up consistent.

The bodies must not change. onSucceed still treats a null result or ret == -1 as the case that keeps the screen open with a dialog. As the comment says, any ret other than -1 or 0 still does nothing. onFail still calls super before toasting. The MessageDialog import moves to com.ixmetro.socket.ui.dialog. I need to check that the builder calls it uses (message, cancelable, show) exist on that class. A test should drive onSucceed with null, ret -1, ret 0 and some other ret, and onFail with an exception, and assert the same dialog, finish and toast behaviour as before.